AndroidCMD.runCMD hangs for good when the command it runs prints more than the pipe buffer holds. Callers never get control back, and nothing is logged. It should always return once the command finishes, whatever the size of its output, and log the exit status and output as it does today.

Right now runCMD calls Runtime.exec(cmd) and then waitFor() before it reads anything from the process's input stream. If the child writes more than the OS pipe can buffer, it blocks on write and never exits. waitFor never returns, so the read loop is never reached. Moving the read ahead of waitFor fixes the deadlock. I also switch to ProcessBuilder with redirectErrorStream(true). Otherwise stderr sits unread in its own pipe and can fill and block the same way, and the Javadoc already promises combined stdout and stderr. Splitting cmd.trim() on \s+ keeps the existing no-shell, whitespace-split behaviour. After the read I destroy the process to release its streams.

A test should run a command whose output is far larger than a pipe, for example head -c 200000 /dev/zero. It needs a timeout so a hang fails the test instead of stalling the suite. It should then check through ShadowLog that the "DMC" tag logged "status = 0".